In the demand detail screen's cancel-reason dialog, tapping confirm before choosing any reason sends the cancellation with an empty reason. The dialog should refuse to submit until a reason is picked and tell the user to select one. That way no cancellation goes to the server without a reason.

Right now `cancelOrder` builds a `CancelReasonListDialog` and keeps the choice in `sectedReason`. That variable starts as an empty string and is only filled when a row is tapped. `onConfirmClick` passes it straight on: to `mPresenter.mineCancel` when `type` is "mine", otherwise to the order-cancel call. So confirming right away submits "". The comment above the variable even documents this.

The fix I want is a guard at the top of `onConfirmClick`. If `sectedReason` is empty, it shows `ToastUtils.toastShort("请选择取消原因")` and returns, so neither branch runs. I'm putting the check in the handler rather than disabling the button, because the dialog's API as used here gives no obvious hook for that. I also update the comment to match. The capital order detail screen gets the same guard so both dialogs behave alike.

A test should check three things. Confirming with nothing selected calls neither presenter method and shows the toast. After a row is selected, confirm sends that reason for both the "mine" type and other types.